The planner tests still use the old view-model names. The conversation list is now called planItems instead of messages. The calendar proposal actions, saving and dismissing an event by proposal id, are now reached only through the planner's action references, not as direct calls on the view model. Until the tests catch up they don't compile, and they no longer cover what the screen actually does. The wanted outcome is a planner view-model test that checks the same things through the current entry points: the error on a refused first turn, the calendar event that stays pending and can be declined, and the saved proposal being reported to the session.

The view model exposes its conversation as a MutableStateFlow of PlanBase items, and that field is now planItems. Anything still reading model.messages fails to compile. PlannerJobsTest already moved to the new name. In this test, three places touch the list: the first-turn refusal check, the calendar test and the saved-proposal test. All three need to read or seed planItems instead. The assertions stay as they are. The last item is still a FromError, and the calendar error text stays "Couldn't add the event to your calendar.".

The calendar actions are the bigger shift. Saving and dismissing a calendar proposal now live in PlannerActionRef, which takes the constructor arguments the old ActionDispatcher2 used. Kind 5 is saveCalendarEvent and kind 6 is dismissCalendarEvent, each bound to a PlannerViewModel and passed the proposal id. I could try to keep public helpers on the view model just for the test. But then the test would exercise a path the UI doesn't use, and any drift in the kind switch would go unnoticed. So I build the reference the way the screen does and call f with "c1". For the receiver and class arguments I pass the model itself and PlannerViewModel.class. I pass each action's own method name and JVM descriptor string, with arity 1 and a flags value of 0. The kind byte is the only thing that selects the behaviour, so getting 5 and 6 right is what matters.

Edge cases worth keeping pinned. Saving fails in the test environment because there is no calendar, and the proposal must then stay at index 0 with a FromError appended after it. Dismissing must then mark that same proposal declined and not saved. This shows the failed save didn't flip saved, and dismissal still finds the proposal by id. savePlan stays a direct call on the model, so that test only needs the field rename.

Elsewhere, the view model's sessionId became pendingPlanId and saveConversation became publish. This test doesn't touch either. It still reaches the session through service.sessions, so nothing more is needed. Other tests or UI code that read messages or call the calendar methods directly probably need the same treatment, and I still need to look for them.